In ProductListBrowse, the two item-click handlers that open a product's detail screen store the clicked item in a local variable named just `a`. That name says nothing about what it holds and is hard to follow. Other activities are getting the same clean-up of vague local names. Behaviour must stay exactly the same: the same extras, the same target screen.

In ProductListBrowse there are two places where an anonymous OnItemClickListener is attached to listView. Each onItemClick casts listView.getItemAtPosition(arg2) to Product and keeps it in a local called `a`. It then builds an Intent for ProductBrowse, puts "productId" from `a.getProductId()` and "type" as "list", and starts the activity. The two blocks are identical, so I rename `a` to `product` in both. That keeps them consistent with each other and with the same kind of renaming in More and Index, where localIntent becomes intent and localBundle becomes bundle.

I could also merge the duplicated listener into a single shared one, or rename the arg0–arg3 parameters. I leave both alone to keep this a pure rename with no chance of changing behaviour. The variable is scoped to each handler, so there is nothing else in the class to collide with or to update. I don't think a new test is needed. What should stay true is that tapping a row still opens ProductBrowse with the right productId and type "list".